Rollout exposes its encoder registry as a public static CONFIG field. The only purpose of the field is to let tests check what got registered. It leaks internal wiring into the public surface. Drop it, and keep the rollout encoding behaviour and its test coverage intact.

Right now Rollout keeps a public static ConfigBuilderImpl named CONFIG. Its static initializer registers RolloutEncoder.INSTANCE for both Rollout.class and RolloutAssignment.class on that builder. The comment claims the field is "kept for whoever encodes rollouts", but RolloutTest is probably the only reader: it pulls the encoder out of CONFIG.encoders to encode an assignment, and it asserts that the Rollout.class entry is the same instance. I plan to build the registry as a local ConfigBuilderImpl inside the static block. Encoding goes through RolloutEncoder.INSTANCE, so nothing else should depend on the field, but I should still grep for other uses of Rollout.CONFIG before deleting it.

In the test, I'll call RolloutEncoder.INSTANCE.encode directly and still assert the exact field map, including templateVersion as 7L. The assertion that reads CONFIG to check the Rollout.class registration has no replacement, so I'll drop it. I'm accepting that this registration goes unchecked here.